The chapter-select listener in the learn screen is hard to read and maintain. It builds its confirmation dialog by writing directly into internal fields of the dialog builder's parameter object, under cryptic names whose meaning is unclear. It also relies on similarly opaque helpers for null checks, blank-string checks, equality and colour lookup. I want this code written against the normal public dialog, string and colour APIs, so that anyone can tell which text is the title, which is the message and which button does what. The dialog and its behaviour must stay exactly as they are now.

When a chapter is picked, the listener stores the record id, video URL and task index on the LearnActivity. If lastPosition is present and not blank, it parses it as a long. In the click path it chooses learn_tips_change or learn_tips_current, depending on whether pendingVideoUrl equals videoUrl, and then shows a themed dialog. That dialog is built by assigning fields on the builder's AlertController.b. Reading the assignments, d gets the title (2131689687) and f gets the message. i and j get the negative text (2131689643) and the dismiss listener. g and h get the positive text (2131689663) and the LearnExitDialogListener. The dialog then goes through Outlines.buildAndShowDialog. Buttons are fetched with dialog.c(-2) and styled through Outlines.styleButtonForActivity, and d.h.b.a.b supplies the colour.

The trouble is that each of these field writes only makes sense if you already know the builder's internal layout. So I want to express the same steps through the public AlertDialog.Builder API: the two-argument constructor with the 2131755009 theme, setTitle and setNegativeButton/setPositiveButton with resource ids, setMessage with the chosen string, and AlertDialog.getButton. The helper calls map onto their Kotlin runtime equivalents. Those are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the null checks, Intrinsics.areEqual for the URL comparison, StringsKt.isBlank for lastPosition, and ContextCompat.getColor for the colour. Another option would be to keep the field writes and just add comments. That leaves the coupling to internal field names in place, and the public setters do the same thing: the resource-id overloads resolve text through the builder's context, just as the old getText calls did.

I have to be careful that the mapping is exact. The negative button keeps 2131689643 with the dismiss listener, and the positive keeps 2131689663 with the exit listener. I must not swap them, because the field names were easy to misread. areEqual has to keep the null-tolerant equality of the old comparison, because either URL may be null. isBlank must still treat whitespace-only lastPosition as absent, so Long.parseLong is not attempted on it. The styling chain stays as it is: the same ids -1 and -3, the same colour resource, and btnNegative threaded into the second call. Only the types and accessors change.

This cannot be done in this file alone. Outlines.buildAndShowDialog has to accept an AlertDialog.Builder and return an AlertDialog, and styleButtonForActivity has to accept an AlertDialog. Both still need a look. The same migration is already happening in sibling code, such as AppUtils.buildAndShowDialog, AlertDialogHelper and ChargeConfirmListener2, so I will keep the naming consistent with those. I also need to check that nothing else still passes the old builder type into Outlines.

A test should show the dialog from LearnActivity for both cases, current video and different video. It should check the title, the message text, which button label goes with which action, and that both styled buttons get the expected colour. Separate checks should cover lastPosition values of null, empty, whitespace-only, numeric and non-numeric, to pin down that parsing and the NumberFormatException handling are unchanged.